The shared field-id writer and the marker interface for generated Gson adapters have been renamed across the project, and the LinearSmoothScroller adapter still declares the old types, so it no longer fits with the rest. It needs to match the renamed contracts so the build holds together and the adapter keeps serializing as before.

This adapter is thin. It holds the Gson instance, a FieldIdReader called control, and a writer for field ids. Its doc comment says the scroller itself reads and writes its fields. The class implements the generated-adapter marker interface and takes the writer through its constructor, and both of those are typed against names that are being replaced. The sibling adapters, including the quirk adapters, IndexedArityEntryAdapter and StringArrayHolderAdapter, move to CallbackRegistry2 and JsonKeyWriter in the same way. So the fix here is a plain type swap on the implements clause, the idWriter field and the constructor parameter. I don't want an adapter shim around the old writer, because that would leave two names for one contract.

The reader type stays FieldIdReader. Because the writer is probably handed on to the scroller's own write method, the scroller's method signature probably needs the new type as well, and I need to check that. Any code that constructs this adapter also has to pass the new writer type. A test should build the adapter through Gson and confirm that a scroller round-trips with the same field ids as before.